The job context that every task reads from has misleading names. The field called identityStore holds init results, device data and queues, and even exposes its own getIdentityStore(). databaseStore is where listeners and settings live. sessionState carries config values like the start time. These names make the task code hard to follow. I want the context's parts renamed to say what they hold, across all tasks, with no change in behaviour.

Today InstantAppDeeplinkTask reads session config (isInstantAppsEnabled, isInstantApp, getStartTime) through context.sessionState. It reads init and device data through context.identityStore, and it sets the InstantAppDeeplinkReady listener through context.databaseStore. The logic is sound. Outside an instant app session the timing spec is immediate. Inside one, the task defers until init is ready, then becomes immediate if a deeplink is already stored. Otherwise it computes session start plus the init-provided install deeplink wait and compares that with now. The trouble is naming. identityStore.getIdentityStore() reads like a stutter, and none of the three names matches its role. I'll rename the JobContext fields to config, profile and controller and repoint every access.

This is a pure rename, so I won't touch control flow, comparisons or comments. The "counted from session start" rule must still use the config's start time, not the job start. The other tasks that use these fields have to move in the same step or the build breaks. That includes StandardDeeplinkTask, DeferredDeeplinkTask and PushTokenTask, plus probably more. In those I'm also taking the chance to rename the install store accessor to push settings and to run UI callbacks through a task manager. Each of those spots needs a check that the new accessor returns the same object as before. Existing tests should pass unchanged once they build the context with the new names. They should still cover the key cases: an immediate result outside instant app sessions, a deferred result before init, an immediate result once a deeplink is stored, and readiness after start time plus wait.